Two problems on the course screens. When a course page opens with its header fully expanded, a collapsed-style title is drawn on top of the course's own title lines. And when a live lesson is opened from the course catalog, the player does not simply play the live stream: an intro clip gets loaded over it. Expanded headers should show no collapsed title, and live lessons should play only their stream.

On the course details screen the header is a CollapsingToolbarLayout (toolbarLayout). While it is expanded, it still draws its own title over the course's title lines, which probably means a title gets set on it unconditionally instead of only once it collapses. I want that title to stay empty while expanded. I'll check for it in the existing bottom-bar test for course 101: after a short idle, the title should read as an empty string. That keeps the fix tied to the expanded state and not to the content of the header.

For the catalog, tapping btnPlay on a live row opens a screen holding a MyVideoPlayer. The intro-clip logic seems to run for every lesson and overwrite the URL. I'll skip it for live lessons so playUrl stays the stream. The test opens course 103 and taps the second catalog row. After about 500 ms idle, it expects playUrl to still be the lesson's rtmp stream URL. Waiting catches an intro that would otherwise replace the URL later.